The dynamic detail screen does not read or build cleanly against the libraries it uses. Its RxBus subscription, page-change listener, pager adapter override and presenter call go by short, unclear names (a single letter such as `.a(...)`, `ViewPager.d`, `createFragment`, `getDynamic`) rather than the names the libraries and our presenter contract declare. It should use the proper public names so it compiles, stays maintainable, and matches the surrounding fragments. Loading, paging and closing should behave exactly as before.

In `onCreate`, the activity subscribes to `KeyValueEvent` on the RxBus, typing the handle as `io.reactivex.a.b`, calling `.a(...)` and passing an `io.reactivex.c.d`. These names are unclear and almost certainly do not resolve against RxJava's public API. The matching types are `Disposable` and `Consumer`, and the call is `subscribe`. The handler body, which forwards to `onCloseEvent`, stays unchanged. The same problem shows up elsewhere. `ViewPager.d` should be `ViewPager.OnPageChangeListener`, since the overridden `onPageScrolled` already has that interface's signature. `createFragment(int)` in `DetailPagerAdapter` should be `getItem(int)`, which is probably the abstract method of its fragment pager adapter superclass; I still need to confirm which base class it extends. The id-based load calls `presenter.getDynamic(id)`, but the detail contract probably names this `loadDynamic`, and I need to check the presenter and its interface agree. The related fragments are getting the same treatment, with `subscribe`, `onCreate` and `getArguments` replacing their opaque counterparts.

I am renaming to the real names rather than adding adapters or aliases, because wrappers would hide the mismatch instead of fixing it. Behaviour must stay the same. The close event still finishes the screen, the loading dialog still shows after the request, and each page still gets a `DynamicDetailFragment` with the listener set. A test should build the module, open the screen with an id and confirm it loads, swipe between pages, and fire a `KeyValueEvent` to check it closes.